The margin trading menu screen has fallen out of step with the delegate framework and trade-session helpers it builds on, and it misbehaves in several places. The 中签 (allotment) check sends account codes where the query expects dates. The 90300/90500 category menus build their function entries with code and name in the wrong order. The large 资金详情 popup appears before its values are filled in. Several navigations still use an old way of opening screens. The screen should compile against the current base classes and behave like the ordinary stock trade menu.

This fragment still calls a set of base-class and helper methods that the rest of the trade menus have moved away from. It overrides onRefresh and calls super.onRefresh(). It marks refreshAfterLogout with @Override. It shows errors through showDialog and opens screens with startPage. It refreshes its menu adapter through menuAdapter.refreshHelper.refresh() and gates the header refresh on AppConfig.isSupportLianchuLogin(). I am moving each of these to the current names: refresh, showDialogMessage, startActivity, notifyDataSetChanged and isSupportDiversionLogin. refreshAfterLogout loses its @Override, probably because nothing above it declares that method any more. The rest of its body stays the same. It still refreshes the parent DelegateMainFragment header and then calls updateAccountView.

Some of these calls are more than renames. The category menus for trade_function_id_90300 and 90500 construct TradeFunction with the menu name first and TradeSession.getFunctionCode(name) second. TradeSession now keeps a registry from code to name and screen. getFunctionCode looks up a name and falls back to the name itself. So the entry has to be built as (code, name), or taps would look up a menu title as a function code. The winning-lot query 12522 also puts TradeSession.getAccountCode(0) into 1022 and 1023. Those fields are the query's date bounds, so both need TradeSession.getDate(0), which probably gives today's date. Otherwise the server is asked for a range made of account codes.

In the allotment response I parse 1060 with NumberUtils.toInt. The count then shows as a whole number of shares in "中签…股". I compare it with Functions.parseFloat against 0. The risk-assessment expiry check becomes Functions.toDate on both sides, and the comparison keeps its strict less-than against TradeSession.getToday(). An empty or unparsable 1060 should give 0 and simply skip that line, not show a zero allotment. A null expireDate is still guarded before the comparison, so that path does not change.

For showFundDetailLarge, the popup's show() is called right after setTitle, before the loop that fills the fields from fundIds. The user briefly sees an empty or half-filled 资金详情. I am removing that early show() so the content is complete first. I still need to confirm that the path after the loop actually displays fundPopwinLarge. If it does not, the large popup would never appear on its first open.

Navigation goes through startActivity for TransferMenuNew, NewStockFragmentActivity and the collateral verification screen. MarColVerify is now a DelegateBaseActivity. It reads "str1738" from its extras, so the bundle built in the credit-change path must still carry that business type. The code-less "暂不支持该功能" fallback in TradeSession.openFunction only matters if the margin menus do not register their functions. Whether they do still needs a look in the other menu classes, alongside the TradeMenuGpNew changes.

A test should pin several things. The 12522 packet carries today's date in both 1022 and 1023. A 90300 category entry exposes the registered code as its code and the menu title as its name. The large fund popup is not visible until every field is set. The allotment dialog lists only rows whose 1060 parses above zero. An expired assessment date produces the "已过期" sentence, and a future one produces the "请于此日期前" sentence.